Several things in the map activity misbehave. Navigation starts and ends in the wrong place because the start and end points are passed to the navigator with the wrong coordinate type. Road markers whose icons are not cached yet show the wrong icon or position, or lack their info. A POI search with fewer than ten results shows no markers at all. A menu action that opens a dialog is not reported as handled. Stopping the voice recorder can throw and leave it unreleased. Navigation, road markers, POI results and recording should all work reliably.

The navigation code builds BNaviPoint objects from ptCenter, poi_location and the geocoder's result location. All of these are LatLng-style values in longitude and latitude degrees. Yet every point is tagged BNaviPoint.CoordinateType.BD09_MC, the Mercator type in metres. The navigator therefore reads degree values as metre offsets, and the route points land far from the real places. The fix is to tag these points BD09LL, in both the direct launch and the reverse-geocode path. It is only a label change, but the comment above the direct launch names the type too, so I update it to match.

The road-marker loop is the subtler problem. asyncBitmapLoader.loadBitmap either returns a cached bitmap right away or returns nothing and delivers the bitmap later through its callback. Both paths write the shared options field, and the code right after the call does mBaiduMap.addOverlay(options) whenever mBaiduMap is not null. When the icon isn't cached, that addOverlay runs with whatever options held before: null, or the previous road's marker. The late callback then updates options, but nobody adds an overlay with it. I could make loading synchronous, but that would block the UI. Instead I keep the two paths apart. A local iconReady flag is set only when the cached bitmap comes back at once, and the existing addOverlay runs only then. In the callback I add the marker myself and attach the same "info" bundle through setExtraInfo, so clicking a late marker still works. I also guard roadAdapter.notifyDataSetChanged() against a null adapter, since this response handler may run before the adapter exists.

Some edge cases need a look. The callback's marker code depends on mBaiduMap being usable when the bitmap arrives. I also need to check which thread the loader uses for the callback, because addOverlay should run where the map expects it. A late callback also still goes through the shared options field, though it now reads it at once, so the window for interleaving is small.

The POI handler only builds markers when allPoi.size() >= 10, then loops exactly 10 times. So any search with fewer results shows nothing, and the list button never appears. I change the check to any non-empty result and cap the loop at the smaller of the result count and 10. The numbering through tv_text stays per-index, and the comment is rewritten to match.

In the switch that shows the dialog, the case ends with break. It then falls to the method's closing return, which probably does not report the event as consumed. Returning true from that case says it was handled. I should check what the method returns by default to be sure that is the intent.

For the recorder, MediaRecorder.stop() can throw a RuntimeException, not just IllegalStateException, for example when it is stopped too soon after starting. The current code catches only IllegalStateException, and release() sits inside the try. Any other exception skips the release and leaks the recorder. I widen the catch to RuntimeException and move release() into a finally block.

Tests should cover these cases. Navigation points should carry BD09LL. A road response whose icons are not cached should end with one marker per road, each with the right icon and "info" extra. A POI search returning three results should show three numbered markers and the list button. A recorder whose stop() throws should still be released.